Call sites use different names for the same dialog-builder options. Style is set with setType, setDialogType, setButtonStyle or a(). Buttons are added with addButton or addColoredButton. We want one set of names at every call site, so the dialog code reads the same everywhere and is easier to maintain.

In this presenter the shared dialogBuilder is cleared and then configured with setType(1) in two places: the earbuds-disconnected dialog and the continue-tutorial dialog. Other call sites reach the same option through setDialogType, setButtonStyle or a bare a(1). The option is the dialog style, and "type" is misleading, especially now that a model class in the codebase uses setType for a sensor type. I'm renaming both calls to setStyle(1). The argument, message, buttons and the clear() ordering stay as they are.

I'm renaming at the call sites and not adding aliases, so we don't keep several names for one thing. The builder itself and the remaining callers need the same update, and I still need to check that setStyle returns the builder so the chain compiles. A test should confirm that both dialogs still show with style 1 and keep their exit and continue buttons.